The SQL Server parser tests cover too little of the newer T-SQL syntax. The 2019 parser is never exercised on subqueries in TOP for SELECT and DELETE, newer server-level GRANT permissions, graph edge inserts, memory-optimized tables with hash indexes, RESTORE from URL, accelerated database recovery with Query Store options, natively compiled triggers, or a batch separator between statements. Nothing checks that sensitivity classification and edge-table CONNECTION constraints parse under the Azure SQL provider but are rejected under 2017. I want tests that pin all of this down, so that version boundaries in the grammar stay correct and regressions show up.

The 2019 test builds one large script and passes it to `parse2019`. It asserts that `SqlTestSupport.errors` returns an empty list. The script currently ends with GRANT, DBCC, DELETE and `DROP TABLE IF EXISTS`, so most of the syntax that arrived after 2016 is never run through the 2019 provider. Further down, the same test checks that `THROW` fails under the 2008 provider, which shows the file already checks version boundaries with exact error text.

I'll extend the 2019 script instead of writing a new test method. Each feature is one more statement in the same string, and the single empty-errors assertion then covers all of them at little cost. I'm adding several kinds of statement. The first is TOP with a parenthesized subquery, in both SELECT and DELETE. Next come the newer multi-word server permissions in a comma-separated GRANT list, and a graph INSERT that names the `$from_id` and `$to_id` pseudo-columns. After that I'm adding a memory-optimized CREATE TABLE with a NONCLUSTERED primary key and an inline HASH index with BUCKET_COUNT, plus the matching ALTER INDEX REBUILD. The last additions are RESTORE FROM URL WITH CREDENTIAL and ALTER DATABASE with ACCELERATED_DATABASE_RECOVERY and a nested QUERY_STORE capture-policy option, including the `24 HOURS` unit.

I'm keeping `DROP TABLE IF EXISTS` and putting a lowercase `go` after it, then ending with a natively compiled trigger using BEGIN ATOMIC WITH. Putting the batch separator there matters, because the trigger has to be the first statement of its batch. The test then checks that `go` is recognized case-insensitively as a separator and that parsing continues past it. Inside the trigger, `DECLARE @x INT = 1;` is followed by END, so the test also confirms that a semicolon-terminated statement can close the atomic block.

The second piece concerns the top of the version ladder. Sensitivity classification (ADD and DROP) and edge-table CONNECTION constraints are 2019-level features. I'm putting them in a separate `sql2019` string and parsing it with the Azure provider, `SQLServerSQLAzureParserProvider`, expecting no errors. The same string goes to `SQLServer2017ParserProvider`, which should fail at exactly three points. Those are 1:4 and 2:5 on SENSITIVITY, where the columns follow the lengths of "ADD " and "DROP ", and 3:34 on CONNECTION. That last position should line up with the CONNECTION keyword in the CREATE TABLE line, and I'll confirm it when I run the test. Checking Azure instead of 2019 here also shows that Azure inherits the 2019 grammar, which a test on 2019 alone would not prove.

Both new providers need imports next to the existing 2008, 2012 and 2019 ones. Like the THROW check, these parses use `SQLServer2000Lexer::new`, since the test assumes a single lexer serves every version. If the 2017 provider somehow recovers after the first error and then reports something extra, the exact-list assertion will catch it, and that strictness is what I want.

Exact expected error strings make this test sensitive to how the parser recovers. That is deliberate: recovery changes should be visible. The point of the test is that every listed construct parses cleanly under 2019, and that the 2019-only statements are accepted by Azure and rejected by 2017 at the right tokens.